The form-clearing loop in SignInActivity uses vague names like childCount2 and view2, and GenericActivity.restartActivity stores its intent in a variable called a. These names hide intent and make the code harder to read. Rename them descriptively without changing any behaviour.

In the SignInActivity branch that handles a TextInputLayout, the code takes the layout's child count into childCount2. It then walks the children by index as view2 and clears the text of any that is an EditText. The "2" suffixes only say this is a second, nested loop, not what the values hold. I'll rename them to inputChildCount and inputChild so it's clear they belong to inputLayout. The loop bounds, the instanceof check and the getText().clear() call stay exactly as they are. The outer loop still uses its own variables, so the new names must not clash with those in the enclosing scope.

In GenericActivity.restartActivity, the single-letter a becomes intent. The method still fetches the intent, calls finish(), and then starts the activity again with that same intent. Both edits are pure renames, so no new test is needed. Existing behaviour, such as the fields being cleared, should still pass unchanged.